Fragments based on KtpBaseFragment can supply their Toothpick module by overriding any of several hooks, but a subclass that overrides `getModule()` is not picked up, so its bindings are silently dropped. Support `getModule()` as another recognised way to provide the fragment's injection module.

Right now getInjectionModule walks an elvis chain: injectionModule, then createInjectionModule, then getToothpickModule, then createModule, and finally falls back to an empty Module(). Each hook is an open function that returns null by default. Because of that, a subclass overriding a differently named method such as getModule simply goes unnoticed, and the fragment ends up with the empty fallback. The fix that fits this code is to declare getModule as another open nullable hook with a null default and put it in the chain just before the Module() fallback. I do not want to reshape the chain. Existing hooks keep their priority, and the new one only applies when none of the others returns a module.

The edge case to handle is a subclass that overrides more than one hook. There the earlier one in the chain still wins. A test should check three things: a fragment overriding only getModule gets that module back, a fragment overriding createModule and getModule gets the createModule result, and a fragment overriding nothing still gets a fresh empty Module. Subclasses that might already declare their own getModule with a different signature need a look, since they could now clash.